The test host creates the app's bound services, including AuthService, JoinService and StartMeetingService, when it is set up, and tries again on every pump, whether or not the app ever starts them. On a device, those services run only once the app starts them. Because a JoinService can be running without being asked, the profile's Meet Now, which should start the personal room with only the organizer in it, may find another join of the app's coming in. The host should run a service only when the app starts it. A bind without auto-create should wait until that start.

Today the driver's constructor calls keepBoundServices, and pump calls it again each time. For every entry in BOUND_SERVICES that is not yet in the kept set, it builds the service through service(intent), registers the onBind binder with Robolectric, and tells HostContextImpl that the service was created. If creation throws because the app has not reached a needed state yet, it adds the class to HostContextImpl.DESTROYED so that a flags-0 bind waits. The entries with a null action (AuthService, JoinService, StartMeetingService) exist only so that a bind right after a start connects. The cost is that these services are alive before the app asks for them. A live JoinService acts on its own, which is not what a device does and can put an extra participant into a room the organizer starts through Meet Now.

The cause is the model, not a single entry. HostContextImpl treats a service as runnable unless it is in DESTROYED, so a service never made counts as running unless the driver marks it. I would flip that into a RUNNING set: classes the host has made and not destroyed since. A bind without BIND_AUTO_CREATE to anything not in RUNNING then waits in WAITING until the service is really started, which is the device behaviour. With that, pre-creating services is no longer needed. I can delete keepBoundServices, the kept set and the null-action entries. BOUND_SERVICES keeps only the SessionService action binds, and the bound[1] != null guard in the started-service loop goes away, since every entry now has an action. In destroyStopped, destroying a service removes it from RUNNING instead of adding it to DESTROYED. The place that makes a service, probably through HostContextImpl.created, still needs a look to confirm that it adds the class to RUNNING and releases the waiting binds.

One pitfall: Robolectric lists a bindService intent among the started services. Today that is harmless because the services are already made. Once they are not, the driver would treat a bind as a start and create and start the service, which defeats the point. So HostContextImpl should remember the exact intents that went through super.bindService, identity-compared. The driver then asks wasBind for each intent from getNextStartedService and skips the bind intents. Removing the intent on the check keeps that set from growing. I still need to check that Robolectric records the same Intent instance it was given; otherwise identity matching misses. I also need to check how BIND_AUTO_CREATE binds get their binder once they are no longer turned into starts.

The shadow's sets are static and last across tests. The Resetter import goes away, so the driver's constructor should clear that state explicitly, probably through a forgetConnections call made before anything binds. Otherwise RUNNING from a previous test would let a fresh bind connect to a service that does not exist.

A test should sign in, open the profile, tap profile_meet_now and pump until SessionActivity shows with the personal room started. It should then stop on either more than one participant or JoinService not being in RUNNING, and assert that our own role is Organizer. Existing tests that bind right after a start also need to pass, to show that waiting binds connect.